The app assembles its dependency definitions through one merged definition lambda that dispatches by kind, and the biometric SDK's managers need to be built from it. Today they exist only as anonymous definitions inside the SDK's Koin `managers` module, so the app cannot call them. The app needs each biometric manager to be constructible from a resolving scope and its parameters, matching what the module itself provides.

Right now the biometric, cryptography, prompt and encryption managers can only be created through the lambdas in the `managers` module that `AXSBiometrics` hands to `AxsSdkPlugin`. The app's merged lambda, which the comment ties to `app.data.RowMapperFactory` kinds 11-15, receives a `Scope` and a `ParametersHolder` and needs a plain function to call for each kind. Copying the constructors into the app would spread SDK internals there and let the two drift apart. I would rather add internal top-level functions in this file with exactly that signature, next to the module, so they stay in step with it. I am not rewiring the module itself in this step. The `r12app1` tag in the comment is unclear, but I'll keep it as the marker the app uses.

No definition uses its parameters, so each function suppresses the unused-parameter warning. The biometric and prompt managers take `scope.androidContext()`, so the scope must come from a Koin application with `androidContext` set. `createBiometricEncryptionManager` resolves the two dependencies of `BiometricEncryptionManagerImpl` by type through `scope.get()`, which only works if those types are resolvable from that scope. A test should check that each function returns the expected implementation from a scope with a context, and that the encryption manager receives the instances that scope holds.